The shared pull-to-refresh list code names its adapter, row holder and their hooks in a way that reads poorly next to RecyclerView's own API. RefreshAdapter and RefreshViewHolder sound like specialised refresh objects rather than base classes to extend. findView, findViews, bind, createHolder and addData are easy to confuse with Android's own methods or with each other. We want clearer, consistent names for these types and hooks across the app and its tests. The list's behaviour must stay exactly the same, especially how load-more requests fire and stop.

Today a screen builds a list by subclassing RefreshAdapter and overriding createHolder. It returns a RefreshViewHolder subclass that looks up its widgets in findViews through findView and fills them in bind(position, data). Pages are appended with addData. In the shared-parts test, Row is such a holder that fills android.R.id.text1. An anonymous adapter returns Row, and the load-more test drives a RefreshRecyclerView. It sets the load-more state to 0 with an action that counts requests and adds a first page of 20 items. It expects no request after layout, then exactly one request even after repeated scrolling while loading. Finally it adds a last page of 3 items, calls showNoMoreData, and scrolls again.

What I want is a rename, with no change in behaviour. The adapter becomes BaseRefreshAdapter with onCreateItemHolder, and the holder becomes BaseViewHolder. Its hooks become initViews, getView and bindData, and appending becomes addItems. I could keep the old names as deprecated forwarders. That would leave two spellings of every hook, and overriding the old one would quietly stop being called. There are few callers, so I would rather rename everything at once and let the compiler find the callers. Every override here carries @Override, so a missed rename fails to build instead of silently doing nothing. That includes the anonymous adapter in the test.

Every caller has to follow. SpecialTopicMainFragment needs the new names for its holder, its adapter and both addData calls. Its holder's call to super.initViews() also needs renaming, so the base setup still runs. Other screens that use the refresh list probably need the same edits and still need a look. The test itself only changes names. Its request counts pin down the behaviour that matters: no request before scrolling, a single request while one is loading, and none after showNoMoreData.